The device Wi-Fi list screen uses the presenter's "connected" state to decide whether the device supports 5 GHz Wi-Fi. The method is called isConnected() but feeds the SUPPORT_5G extra and the visibility of the "no 5G" notice, so the name says nothing about what the value means. Readers and future implementers of the view interface can misread or miswire it. The presenter method should be named for what it reports: whether the device supports 5G. Screen behaviour should stay exactly as it is.

In this activity, the presenter's isConnected() drives everything about 5G. It is passed as the SUPPORT_5G extra in three places. One is the hidden-network button that opens HiddenWifiActivity. The other two are the item click and the position-based path, both of which open DeviceWifiPasswordActivity with request code 208. The same value also sets the device_wifi_no_5g notice: INVISIBLE when it is true, VISIBLE otherwise. So the boolean is really "supports 5G", and the name "connected" invites confusion with network connection state.

I'll rename the method on the WifiSettingView interface to isSupport5G() and update every call site here. I'll also fix the comment about the notice so it names the new method. I'm renaming rather than adding a second method that delegates to the old one. A delegating method would keep two names for one fact and leave the misleading one around to be used by mistake. The values passed and the visibility rule stay as they are, so runtime behaviour is unchanged. The INVISIBLE-versus-GONE choice stays too, which keeps the layout space.

Because the interface changes, every implementation of WifiSettingView must rename its override. Any other caller of isConnected() on this interface needs updating as well; the compiler will flag these, but I still need to check each one. I also need to confirm that no implementation was using isConnected() to mean something other than 5G support. If one was, the rename would hide a real logic difference. A test should pin down that SUPPORT_5G in each launched intent equals isSupport5G(), and that the notice is INVISIBLE when it returns true and VISIBLE when it returns false.